Our composable code names the modifier concept with two unclear numbered types. The empty starting modifier is `Modifier3.INSTANCE`, while what `ModifierKt.padding` and similar helpers return is typed `Modifier2`. Anyone reading a badge or caption lambda has to work out that these are the same idea: a modifier chain that starts empty and gets decorated. The wanted outcome is one clearly named modifier type, used for both the empty starting value and every decorated chain. Screens should read naturally and behave exactly as they do today.

In `ScreenLambda.invoke`, the shared starting value is taken from `Modifier3.INSTANCE` and stored in a local called `modifier`. Each badge and caption case then calls `ModifierKt.padding(modifier, …)` and stores the result in a local typed `Modifier2` before passing it to `TextKt.Text`. The caption case uses 8 and 4. The "Testnet", "Multi-Sig", "Silent Payments" and "Stateless" badges use 10 and 4 with the body style and `ColorTokens.Muted`. The same split shows up elsewhere: `LambdaDispatcher`, `ComposeScreenContent`, `ItemContentLambda` and `ComposableSlotsContent` all mix a `Modifier3` empty value with `Modifier2` results.

The problem is naming, not behaviour. The numbered names say nothing about how the two relate. A reader can't tell that a `Modifier2` is just a decorated `Modifier3`, or that both can be passed wherever a modifier is expected. I want one `Modifier` type. The empty value becomes `Modifier.INSTANCE`, and padding, layout, `then` and materialisation all return `Modifier`.

One alternative is to keep both types and add an alias or a common supertype. That would leave the numbered names in every signature and keep the confusion alive. Another is to rename only `Modifier3` and leave `Modifier2` alone. That still splits the concept, and locals like `padding` would keep a type that hides what they are. Folding both into a single `Modifier` matches how the code already uses them: the result of `padding` is fed straight into calls such as `Text` that take a modifier, and in `ItemContentLambda` the result of `layout` is chained with `.then(childData)`.

This has to be consistent across files, or nothing compiles. The return types of `ModifierKt.padding`, `ModifierKt.paddingSymmetric`, `Default.layout`, `then`, `ModifierMaterializer.rememberModifierScoped` and `WalletComposables.a0` all need to become `Modifier`, and every local typed `Modifier2` or `Modifier3` must follow. Some call sites read `Modifiers.INSTANCE` or `Modifier3.a` instead of `INSTANCE`. I need to check that those are the same empty value before renaming the owning class; I believe `Modifier3.a` probably is. In the node-building code, the local read from `ComposeNodes.constructor` is typed `Applier` in one file, and the one read from `ComposeNodes.b` is typed `Spacing` in another. It is really a node factory, so I'll type it `NodeFactory` in both while I'm touching those blocks. Further call sites outside these files probably exist and still need a sweep.

Edge cases are few, because nothing runtime-visible should move. I must keep every argument exactly as it is:
- the padding values 8/4 and 10/4, and 6/2 in `LambdaDispatcher`;
- the label strings;
- the `ColorTokens.Muted` colour and the style reads through `composer.consume(ThemeColorLookup.themeColorsLocal)`;
- the trailing `$changed` and default bitmasks such as 1572918 and 131004.

I also leave the `shouldExecute` conditions untouched, including the `? true : cannotBeSkipped` forms. The comment already notes these reduce to `(changed & 3) != 2`, and simplifying them is outside this rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old numbered modifier types. Beyond that, a UI or snapshot test should check that the caption and each badge still render with the same text, padding, colour and style as before. The test should also confirm that `Modifier.INSTANCE` is the identity for `then`, so chaining from it gives the same modifier as the old empty value did.